The diagnostics repository reads the stored event log through explicit `as String?` casts in both `observeLogs` and the text export. The casts add noise and compiler warnings, and could fail at runtime. They should go, with log observation and export behaving exactly as they do now.

Right now `observeLogs` maps each `store.state` emission to `parse(it["event_logs"] as String?)` and applies `distinctUntilChanged`. The export path does the same cast on `store.snapshot()["event_logs"]` before formatting each entry with a per-call `SimpleDateFormat("dd.MM HH:mm:ss", Locale.US)`. I think the cast is probably redundant because of how the store's values are typed. I still need to confirm that the lookup result is something `parse` accepts directly, since the change only compiles if it is. If the store turned out to be typed as `Any?`, I would instead have to make `parse` deal with non-string values itself rather than cast at each call site.

This is the same kind of tidy-up I'm doing elsewhere, such as renaming `w` to `create` in `KeySource` and `facePermission` to `refreshSubscription`. Nothing about the logic should change. A test should confirm that a missing `event_logs` key still gives an empty list and an empty export. It should also confirm that unrelated store updates don't re-emit the same logs, and that export lines keep the "timestamp level message" layout.